The registration test for cascading lists has to patch the seeded service store through reflection before it runs. It does this to add an id "0" entry to divisions and to subdivisions, because the test data has no "Other" row and the screen only shows its free-text name fields when such a row is picked. Because of this, the test depends on private fields and constructors, and it checks a data set that does not match what the real service returns. The seeded store should already include the service's "Other" rows, so the test can select them directly.

At the moment cascadingListsVillagePickerAndFreeTextRows starts by calling a private helper, addToStore. That helper uses reflection to open the private "divisions" and "subdivisions" maps on ServiceStore. It builds a ServiceStore.Named through its private four-String constructor and puts an id "0" entry under parent "1". The labels are "Other division" and "Other subdivision". The test later selects those labels in the division and subdivision spinners. It then checks that the matching edit texts become visible and the dependent spinner sections are hidden. The helper's own comment says why it exists: the seeded store lacks the service's id "0" entry that asks for the name by hand.

The real gap is in the fixture data, not in the test. Because the rows are missing, every test that needs the free-text path has to know ServiceStore's internals. Any rename of a field or constructor breaks the test at runtime instead of at compile time. I would rather add the id "0" rows to the seeded store itself, which probably lives in the fixture data that WebServiceReplacement loads. I do not want to widen ServiceStore's API just to let tests inject rows. Since the seeded data should mirror the service, the label should most likely be "Other" for both lists, and I still need to check that against what the service actually sends.

Once the store carries these rows, the test drops the addToStore calls and the helper. It no longer needs the java.lang.reflect Constructor and Field imports, or java.util.Map. The selections change to "Other" for both spinners, and the visibility assertions stay the same.

One edge case worries me. The new rows now show up in every test that uses the seeded store, not just this one. I need to check other tests that count spinner entries or list contents, and whatever handles the division and subdivision lists in the fixture loading, so that the extra rows don't shift their expectations. I also need to check that the parent id matches the region or division the test selects, so the rows actually appear in the filtered lists.